The Stopwatch class still refers to the old engine and context class names, Engine and GameContext. Those were folded into GameEngine and AppContext elsewhere, so this class no longer lines up with the rest of the codebase. It should use the current names and keep its timing behaviour the same.

Right now Stopwatch reads the clock through Engine.nowMillis() in the constructor, elapsed(), pause() and resume(). getInstance() keeps its shared instance in the audio field of GameContext.current(). The other classes being renamed alongside it now call GameEngine for the timeline and buffer helpers, and AppContext.current() for the context holder. That includes Widget, which used to go through EngineContext.getInstance(). Leaving Stopwatch on the old names would probably stop it compiling once those types are gone, or it would keep depending on a context that nothing else uses.

The fix is only a rename of the references. I am not going to touch the arithmetic. The startedAt sentinel of -1, the way elapsed() branches on isStopped(), the accumulation in pause(), and how the constructor seeds accumulated all stay exactly as they are. AppContext needs to keep an audio field of type Stopwatch for the lazy singleton, and that still needs checking. A test should pin two things: getInstance() returns the same instance on repeated calls, and elapsed, pause and resume give the same values as before against a controlled clock.